Calls into the CC component bus use opaque names like `a_2.T`, `g`, `b` and `d().i()`. Nobody can tell which call is sync or async, or what sets the action or a param. Switch them to the library's readable API with the same behaviour.

In this activity's click handler, `alterWay` is 1 only when the tapped id is the SMS verification item, and 0 otherwise. That value goes out as `KEY_ALTER_PASSWORD_WAY` to the "MY" component under the action "NAVIGATE_ALTER_PAY_PASSWORD". The current code builds this with `a_2.T("MY")`, then `.g(...)` and `.b(...)`, and fires it with `d().i()`. By the matching sites elsewhere, `T` is `obtainBuilder`, `g` is `setActionName`, `b` is `addParam`, `d` is `build`, and `i` is the synchronous `call` (while `j` is `callAsync`). I swap in `CC.Builder`, `CC.obtainBuilder`, `setActionName`, `addParam`, `build().call()`. It must stay `call()` and not become `callAsync()`, so the current timing holds.

The component name, the action string and the param key stay exactly as they are, because the receiving component probably matches on them. Other files make the same swap: `CCUtil`, `CCResult`, `IComponentCallback` and `Gloading.Adapter`. So the import needs updating here. A check should confirm that both menu items still reach the page with 0 and 1.